The drawing code in Sprite uses parameter and local names that mislead readers. The clip test in the paint path keeps this.height in a local called size, though it is passed to Rect.contains and Rect.intersects as a rectangle's height. The image-drawing methods paintRect, paintArea, paintTiles and the abstract paintTile call their ImageResource argument target, though it is the source image being drawn, not the destination. Anyone reading or implementing paintTile can easily get source and destination backwards. The names should say what the values are, and behaviour, signatures and call results must stay exactly the same.

In the clipping block of Sprite, the code copies left, top, width and height into shorts before testing them against the absolute rectangle (absX, absY, w, h). Three of those locals take their field's name, but the height one is called size. Rect.contains and Rect.intersects both take it in the height position, so the name hides what it is. If the whole rectangle is contained, clipping is set to true. If the rectangles do not intersect, the method returns early. I am renaming the local to height and leaving both calls and the branch logic untouched.

The ImageResource argument has the bigger naming problem. In paintRect it is handed to paintTile along with destination coordinates (leftX, topY) and source coordinates shifted by the clipped amount. So the ImageResource is where the pixels come from, and the Sprite itself is the destination. Calling it target suggests the opposite, and that matters most for the abstract paintTile, because every subclass that implements it reads that signature. The name that fits is image. Something like source would also work, but image matches the type and stays neutral next to srcX and srcY, which already cover the source side.

The rename has to be the same across the whole chain so the name is consistent. paintTiles passes the argument to paintArea. paintArea calls paintRect once per cell. paintRect calls paintTile. Java parameter names are not part of the method signature, so callers and overrides keep compiling. Still, the subclasses that implement paintTile probably name their own parameter target as well, and those should be checked and aligned so the contract reads the same everywhere. The same kind of cleanup is happening in other classes at the same time: baton becomes node, flag becomes shown, k becomes row or wedge. I will keep this file's changes to naming only and not mix in any logic edits.

There are edge cases to watch. In paintArea, no local is called image or height, so the new names cannot shadow anything there. In the clip block, the new local height hides the field this.height. That is harmless because the field is read once, through an explicit this., before the local is used. The other locals, left, top and width, already hide their fields in the same way.

Since nothing should change in behaviour, I don't need a new test. The existing rendering checks should give identical results. If one is added, it should paint a sprite partly clipped through paintRect and through paintTiles. It should confirm that paintTile receives the same image, destination and source offsets as before. It should also confirm that a fully outside sprite still returns early and a fully contained one still sets clipping.